Submitting the OTP screen with an empty field goes straight on to the login and token requests instead of showing the "enter" message. Only non-empty values under 4 characters are rejected today. An empty entry should be refused the same way a short one is. Separately, the token request runs in a standalone background scope, so it keeps running after the screen's view model is gone. It should still run in the background, but stop with the view model's lifecycle so it cannot act on a screen that no longer exists.

The click handler in OtpBinding2 gets a length from SubMenuHelper.getStringLength using the OTP live data and the view model's Validate. It shows the message only when that length is above 0 and the stringified value is shorter than 4. So when getStringLength reports 0, the whole guard is false and the code falls into the network branch and starts both coroutines. That is backwards: an empty field should be the first thing rejected. I'll flip the condition to reject when the length is 0, or when the value is shorter than 4. A likely side case is a null live-data value. String.valueOf turns it into "null", which is 4 characters long, so the length check alone would let it through. Relying on getStringLength returning 0 probably covers that, but I still need to confirm what getStringLength returns for null and for empty values.

For the token call, GetTokenCoroutine is launched on a fresh CoroutineScope built from Dispatchers.getIO(). Nothing owns that scope, so nothing cancels it. Other fixes are possible, such as keeping a Job and cancelling it by hand, or making a scope and clearing it in onCleared. The simpler choice is the one the code already uses for userLogin: launch on ViewModelKt.getViewModelScope(viewModel), and pass Dispatchers.getIO() as the context argument where EmptyCoroutineContext is now. That keeps the work off the main thread and ties it to the view model. I'll update the nearby comment to say "IO dispatcher" instead of "IO scope". The offline branch stays unchanged.

Tests should pin down that an empty OTP shows the message and launches nothing, that "123" shows the message, and that "1234" proceeds. They should also check that the token job is cancelled when the view model is cleared.